In the double decimation hammer's in-hand tick, the offhand scythe item is created and then copied before it goes into the offhand. The copy is redundant and only adds an extra allocation on a path that runs every tick. Drop it, keeping the offhand swap behaving exactly as it does now.

When the procedure swaps in the offhand scythe, it first saves the old offhand stack and its count. It then calls setItemInHand for OFF_HAND with a freshly constructed ItemStack of DOUBLE_DECIMATION_HAMMER_SCYTHE_OFFHAND, and calls copy() on it. That stack is brand new and nothing else holds a reference to it, so copying it protects nothing. It just allocates a second stack and throws the first away. Because this is a tick procedure, the waste repeats often. I pass the new stack directly instead. The saved old-offhand stack keeps its copy(), since that copy really does detach it from the live offhand.

The same redundant pattern appears in the withered bane tick procedure, and I remove it there too. That one still sets the count to 1 before placing the stack. Behaviour stays the same: the player still receives one scythe-offhand item in the offhand. A test only needs to confirm that the offhand holds that item after the tick and that the old stack is still returned or dropped as before.